The request base class that every API call goes through is written against the HTTP library's types and methods under unclear single-letter names: it implements o.a_2 and o.b, calls request.a(...) three times with different meanings, and reads error.a.a, error.a.b and error.a.c. Nobody can tell from the code which call sets the retry policy or the tag, or which field holds the status code. I want this class, and the request classes it works with, to use the HTTP library's real public API names. Behaviour must stay the same.

Today BaseRequest acts as both listeners that ApiRequest needs. It implements o.a_2 and o.b<ApiResult<T>> and overrides two methods that are both named a: one takes a t (the error), the other an ApiResult<T>. Only the parameter type tells them apart. The retry policy is a com.a.a.d built with a 20 * 1000 timeout, 0 retries and a multiplier of 1. When the request is built, three overloads of request.a set the retry policy, the caching flag (forceNetwork || cacheEnabled) and the tag. The tag is the class's simple name when startTag is empty. notifyError pulls the status, body and header map from error.a.a, error.a.b and error.a.c.

These are Volley's error and success listeners, Request, RetryPolicy/DefaultRetryPolicy and VolleyError, with NetworkResponse's statusCode, data and headers. The clearest fix is to write the class against those names directly. It then implements Response.ErrorListener and Response.Listener<ApiResult<T>>, and the two a overrides become onErrorResponse and onResponse. The three overloads become setRetryPolicy, setShouldCache and setTag. I could keep the cryptic names and explain them in comments, or hide them behind a small adapter, but comments drift and an adapter adds a layer. Every caller would still depend on names that say nothing. Renaming in place keeps the class's own structure exactly as it is.

This cannot be done one file at a time. ApiRequest extends the same request base, takes the same error listener type, and builds the error that notifyError reads. It stores the raw JSON under "rawData" in the NetworkResponse headers, and the generic -999 failure has null headers. JsonResponseRequest, BaseActivity's Request import, and probably the build's dependency declaration all have to move to the same API together. The RequestManager import also moves from the lib.net.manager package to lib.net.request. I still need to confirm that the class actually lives in that package.

The edge cases in notifyError must keep working the same way. If the error is null or has no networkResponse, status stays -1 and body stays null. If headers are null, as in the -999 case, rawData keeps its earlier value and is not cleared. The body is built with new String(data) and no null check on data. That is fine for errors that ApiRequest creates, because it always passes bytes. Other Volley errors, such as timeouts, usually arrive with a null networkResponse and are caught by the outer check. I am keeping that guard exactly as it is and not widening it.

A test should pin down the mapping: a VolleyError wrapping a NetworkResponse with status, bytes and a "rawData" header must produce that status, that body text and that rawData. A null networkResponse must give -1. The test should also check that DEFAULT_RETRY_POLICY reports a 20000 ms timeout, a retry count of 0 and a multiplier of 1. It should check that the tag falls back to getClass().getSimpleName() when startTag is empty, and that shouldCache equals forceNetwork || cacheEnabled.